Several test classes log in by driving the LoginDialog by hand, and they also talk to the replacement server by hand. Each class carries its own copy of the same steps and its own small HTTP helpers. The task is to give the test suite one shared way to do each of these, so that the code is not copied in every class and does not drift.

Right now the static `login(MainActivity)` in CartJobsTest taps the cart tab and waits for the fragment tagged "dialogFragment" to be a LoginDialog. It then takes the dialog's decor view, sets `edtAccount` and `edtPassword`, and clicks `btnLogin`. OrderJobsTest's login does the same through its own `dialog()` helper and `tap`. MemberServicesJobsTest has its own `fillLogin`, `newMember` and raw HTTP code. AppTestBase already has a JSON-only `post`.

I'm moving the dialog-filling steps into a shared `typeLogin(account, password)` on the base class. Each test still opens the dialog its own way, with the cart tab or member tab, and still waits for its own landing screen, because those steps differ between tests. So the cart version still clicks `rl_tab3` first and still waits for ShoppingCartFrag afterwards. The shared helper has to wait for the dialog itself, as the old code did. A test should show that the guest cart tab still ends up on ShoppingCartFrag after logging in with the seeded account.